The pause ad's trackers read the player's tray dialog state as a "tray closed" flag, but the player stores whether the tray dialog is showing. The trackers therefore see the tray as closed while it is open, and the reverse. The state should carry the closed flag, with closed as the starting value.

Right now `onTrayStateChanged` in `PlayerFragment` passes `!isClosed` to `setTrayDialogVisible`, and the `TrayOpened` interaction passes `true`. `PlayerViewModel.onPlayerEvent` does the same for `TrayStateChanged` and `TrayOpened`. `TrayDialogState` starts at `false`, meaning "not showing". The values are consistent with each other, but the pause ad's trackers read the value with the opposite meaning, so every reading is inverted.

I could flip the reading inside the trackers, but I would rather the stored value match what its consumers expect. So every writer switches to the closed flag: `isClosed` is passed through unchanged, and opening writes `false`. That applies in both the fragment and the view model, or the two paths would disagree. The default becomes `true`, because before any tray event the tray is closed. I keep the name `setTrayDialogVisible` to limit churn, and document on it and on `TrayDialogState` that the value is the closed flag. The `AdaptiveTrayTest` check after the tray expands should now assert `false`.